The segments task config still declares its task type with an unclearly named type, `ik.p_2`. That makes it hard to read and keeps it apart from the Split SDK's executor types that the rest of the segments and task code is moving to. The default load-local config should keep the same meaning while using the SDK's task-type enum.

Today `LoadSegmentsTaskConfig` holds a public final `taskType` of type `p_2`. Its `DEFAULT` is built with `p_2.LOAD_LOCAL_MY_SEGMENTS`. `LoadLocalSegmentsTask` reads `config.taskType` and returns it in its success result, so the field type has to match what that task now expects. That task is switching to `SplitTask`, `SplitTaskExecutionInfo` and `SplitTaskType`, and `MySegmentsSyncTaskConfig`, `TaskRunner` and `TelemetryConfigTask` are moving the same way. I only retype the import, the field and the constructor parameter and swap the default constant, and keep the class shape, because callers use `DEFAULT` and the constructor directly.

The one delicate point is the default constant. The SDK's enum probably spells the load-local segments value `LOAD_LOCAL_MY_SYGMENTS`, not "SEGMENTS". I need to check that exact name in `SplitTaskType` before relying on it, since a wrong spelling will not compile. A test should pin that `DEFAULT.taskType` is that constant, and that `LoadLocalSegmentsTask` built with `DEFAULT` returns a success result carrying it. Any other users of `p_2` in this package still need a look.